The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558487. These numbers can go stale when resources are regenerated, and they hide which layout or view is meant. Bindings should refer to resources by their named R constants.

Right now ActivityTvContentContainerBinding.inflate calls inflater.inflate with the literal 2131558487. Resource IDs are assigned at build time, so a hardcoded value stays correct only while resource numbering does not shift. After any change in the resources it can point at the wrong layout, or at none. It also tells a reader nothing about which layout this is. I am replacing it with R.layout.activity_tv_content_container, which means importing hr.taltevio.mojvip.R. This binding only inflates its root, so there are no child id lookups to convert here.

The same pattern runs across the other binding classes, including layout ids in inflate and view ids in bind such as footerTextView and botAvatar. I am converting them all consistently rather than one file at a time. Some files that already import R probably need no new import. The behaviour of attaching to the parent stays as it is. A test should inflate the binding and check that the root is a FragmentContainerView and that container is the same object as getRoot().